In the shop screens, several local variables have names that say nothing about what they hold. Examples are `address1` and `address2` in the custom address view and the `it1` lambda parameters in the shop list activity. This makes the address-splitting and response-handling code hard to follow. Rename them so each name says what the value is, and keep behaviour exactly the same.

In `setData`, `address1` is not an address at all. It is the list that comes from splitting `fullAddress` on commas, and only its first element is used, uppercased, as the place name. `address2` holds the text after the first comma, trimmed. When there is no comma, `indexOf` returns -1 and the +1 keeps the whole string. Both values go into `RecentLocation` for `Prefs.deliveryLocation` and into `placeNameTv` and `addressTv`. I'm renaming them to `addressParts` and `secondaryAddress`. The split, the substring bounds, the uppercase call and the `replaceFirstChar` titlecasing all stay exactly as they are. I'm not touching the no-comma edge case.

In the shop list activity, the nested `let` blocks shadow `it` with `it1`. I'm naming them after what they hold: `geocoded` for the geocoded address, `cartSummary` for the cart summary and `shopsRes` for the shops response. The paging logic and the -1 sentinel for `page` stay the same. This is a pure rename, so there is nothing new to test. The behaviour in the code comment, "Cafe, Main St" giving "CAFE", stays the same.